Several UI job tests, including the security jobs test and the SOAP, REST and schema-assertion tests, each carry their own copy of the same setup. Each one creates a temporary data directory, sets the data-dir and H2 URL system properties, builds a Spring web context over a mock servlet context, sets a run-as user, starts the Vaadin application with a stub application context, and tears all of it down again. Small helpers such as a component-tree search and a free-port finder are copied the same way. I want one shared test harness so that these tests stay consistent and new UI tests are cheap to write.

Today `SecurityJobsTest.start()` does the whole bootstrap inline. It makes a temp directory with the prefix "examine-sec", points `examine.data.dir` at it, and sets `examine.db.url` to an in-memory H2 database named "examine-sec". It then refreshes an `XmlWebApplicationContext` from `classpath:spring/applicationContext.xml` over a `MockServletContext` rooted at `src/main/webapp`, calls `UserUtils.setRunAsUser(USER)`, and starts an `ExamineApp` against a private `TestAppContext` whose base directory is that temp dir. `stop()` first stops any endpoints the test published. It then ends the app transaction, closes the context, clears both properties and deletes the directory. The class also keeps private copies of `freePort()` and a recursive `all(Component, Class)` search. The REST, SOAP and schema tests repeat nearly the same code with different names.

The problem is duplication, not a bug in any one copy. The copies have already drifted. The REST test uses "examine-rest" for the directory but "examine-rest-ui" for the database. Any change to how the app is bootstrapped, such as a new required property or a different `ApplicationContext` stub, has to be made in every file. I am moving the lifecycle into a shared test class. It has a `startContext(name)` step and accessors for the context and data dir. It also has `startApp(user)` and `stopApp(app)`, plus static `all`, `first`, `button` and `freePort` helpers that the tests import statically.

I am keeping context startup separate from app startup instead of folding everything into one call. A few tests probably need the Spring context or the data directory before, or without, a running Vaadin app, and the security test still reads `context` and `dataDir` through its own static fields. Assigning those fields from the shared accessors means the test bodies don't change, and the change stays limited to setup, teardown and imports. The run-as user stays a parameter because the security test uses its `USER` constant while the others use "admin".

There are some edge cases. The single name passed to `startContext` probably now drives both the directory prefix and the database name, so each test class must pass a distinct name to keep the in-memory databases apart. If two classes ever run in the same JVM with `DB_CLOSE_DELAY=-1`, a shared name would leak data between them. The ordering in `stop()` matters. The published endpoints have to be stopped before `stopApp`, because `stopApp` probably closes the Spring context they depend on, so that loop stays in front. The stub's `getBaseDirectory` must keep returning the data dir, or the app will write somewhere else.

Within this file, the now-unused imports go: `UserUtils`, the Vaadin service and terminal types, `ComponentContainer`, `ServerSocket`, `ArrayList`, `Iterator`, and the Spring mock classes. In their place come `TestApp` and static imports of `all` and `freePort`. `Collection`, `Collections` and the other imports the test body still uses should stay, and I need to check whether `FileUtils` is still referenced elsewhere in the class. The other job tests need the same conversion, and the shared class has to live under `com.branevel.examine` in the test sources.

For verification, the existing tests are the check. `SecurityJobsTest` should still pass unchanged: keystores, policies, endpoints on free ports, and scenario execution within the 30-second wait. Running all the converted job tests together in one build should show that their setups no longer interfere with each other and that every temp directory and system property is cleaned up afterwards.